When the server is unreachable, submitting feedback with screenshots does not clearly fail. The user should see the "网络不给力" toast, and the progress dialog should close so they can retry. A retry after the network comes back should still send all three pictures.

In SettingsTest, the feedback flow picks screenshots and types "截图里的问题". It submits once and waits for the server to record one feedback with three pics. Nothing covers a submit made while the server is down. Probably the feedback screen's failure path either leaves the progress dialog showing or gives no "网络不给力" toast, so the user gets stuck. I'll make that path show the toast and dismiss the dialog, but keep the picked pictures and the typed text.

The test should call serverDown(), click bt_feedback_submit, and wait for the toast together with ShadowDialog.getLatestDialog() no longer showing. Then it calls serverUp() and submits again. The existing checks then pin the edge cases. Exactly one feedback must arrive, so the failed attempt must not leave a partial record. Its "pics" field must still split into three entries. The other tests use the same serverDown/serverUp pattern for offline behaviour, so this stays consistent with them.